The team-rules tests pass or fail for the wrong reasons. The free-agent signing test marks single players as poor performers by roster position, but the rosters get reordered during the test, so the player it weakens may not be the one the rules weigh. The reloaded-season trade-offer test asserts an offer count that isn't its point. Both should check what they mean to check, reliably.

The signing test gives each club money, then inflates at-bats for listBatters.get(9), and runs and innings for listPitchers.get(4), to create weak spots that free agents can fill. It finally asserts that signed is greater than 0. Games probably reorder the rosters, so the index no longer reliably names the player the rules inspect, and the outcome depends on ordering. I could look the players up by id, but that still guesses which player the rules consider. Simpler and order-proof: make every batter and every pitcher hit and pitch badly, loop over all of them, and credit innings to every pitcher. Then whatever order the rosters end up in, the club has weak players to replace. The comment should say this.

The reloaded-season test round-trips the season through Gson, so its team id cache is not built yet, and then calls generatedTradeOffersForPlayer. The regression it guards is a throw in that path. Its assertion that at most 2 offers come back ties it to an offer count that is not what it protects. I drop that bound, rename the test to say it must not throw, and add a short note about the unbuilt cache. The test then passes exactly when drawing offers from a reloaded season completes.